Connecting to the remote service fails on Android 5.0 and later. bindService rejects an intent that carries only an action, so the connection never comes up and only a "failed to bind service" warning is logged. The service manager should bind reliably on current Android versions.

In connect(), when not yet connected, the ServiceManager builds an Intent with only BIND_ACTION and hands it to the application context's bindService. Since Lollipop the platform refuses implicit service intents, so this call fails or throws. The catch around it probably hides the exception, and the result is that the service never connects. The fix is to make the intent explicit. I resolve it first through the PackageManager with resolveService, take the ServiceInfo, and set the package and class name on the same intent before binding. I could hard-code a component name instead, but resolving by action keeps the current lookup and still finds whichever package provides the service.

One edge case: resolveService returns null when nothing handles the action, which would cause a NullPointerException. It probably lands in the existing try block, but that still needs a look. The new ServiceInfo import is also needed. A test should pin down two things: binding succeeds when a matching service is installed, and connect() logs and keeps running when no service is installed.